When the player looks at the TARDIS interior door from inside, the game draws its usual black block-selection outline around it. The box does not suit the door and spoils the look of a doorway into the world beyond. The door should show no selection outline at all. Every other block, such as plain stone placed nearby, must keep its normal outline, and the door must still be clickable. The result should be covered by a client test so the outline does not come back unnoticed.

Right now, when the crosshair rests on the interior door, nothing on our client side reacts to the highlight step. NeoForge fires `RenderHighlightEvent.Block` on the game bus with the camera, the `BlockHitResult`, a `PoseStack` and the buffer source. Since no one cancels it, the default outline of the door's shape gets drawn. The door needs a real shape, because that shape is how the player targets and uses it, so the hit result lands on it like any other block.

One fix the code suggests is to give the door an empty outline shape. I don't want that: the same shape methods feed targeting, and emptying them could stop the player from aiming at the door at all. The narrower fix is a client listener on `NeoForge.EVENT_BUS` for `RenderHighlightEvent.Block`. It looks up the block state at the hit position in the client level and cancels the event only when that block is the interior door. I still need to check where the existing client event handlers live and register the listener there, probably next to the other game-bus client handlers.

The check has to go by the block at the position, not by anything broader, so that nearby ordinary blocks stay unaffected. I'll read the position from the hit result, not from wherever the player stands, because that is what the event describes. If the door ever spans more than one block, each part should match. That needs a look at how the door block is laid out.

The test goes into `ClientEffectsTest`, which already has the door placed at `DOOR` in its fixture. I'll put stone three blocks east with `setBlock` using flag 3. A small helper builds a `BlockHitResult` at `Vec3.atCenterOf(pos)`, facing `Direction.SOUTH`, not inside. It posts the event with the main camera, a fresh `PoseStack` and `mc.renderBuffers().bufferSource()`. The test then asserts the door's event is canceled and the stone's is not. Checking both sides confirms the listener really runs and also that it doesn't cancel everything.